When searches overlap, for example when someone scrolls to load the next page while an earlier request is still running, the results that reach the screen can be wrong. A page can be reported twice, or it can be reported with the data and counts of a different request, so the list ends up with duplicate or mismatched entries. Each search that completes should hand over exactly its own result one time, and the parameters it sends should be the ones in place when that search started.

Right now GetSearch saves its HTTP response, "obj_list" and "nums" into the SearchUtil fields result, dataString and numString. After that it calls sendEmptyMessage(NORMAL_RESULT). The handler runs on the UI thread and reads those same fields when it calls searchDone.normalResult. Suppose two GetSearch threads are running. The second one can replace the fields before the first message is handled. Both messages would then deliver the second page, and the first page would never arrive. A thread could also have written dataString but not yet numString, leaving the two values from different responses. GetSearch also calls put("page", ...) on the shared post map while another thread may be reading it or another search is being set up.

My fix makes every value belong to the run that produced it. result, dataString and numString become locals inside run(). The pair goes out as msg.obj through obtainMessage(NORMAL_RESULT, new String[]{...}), and the handler reads it back from there. I considered adding synchronization around the fields, but that would still leave the order in which messages are handled disconnected from the data they carry. Each GetSearch also gets its own copy of post. The copy is made in a field initializer, so it is taken on the thread that constructs the search. Its page put then changes only that copy. I delete the three shared fields, and queryString stays as it is.

A test should start two searches that overlap and check that normalResult is called once for each page, and that each call's data and counts come from the same response. The empty-result and JSON-failure paths are not changed. page[modelIndex] is still shared state, and I should still check whether it needs the same treatment.